Tests that start the app through the shared server-test helper can begin before the app has stored everything it fetches at launch. Only the branding companion record is awaited today. Tests should start only once the companion's detail record is also present, so that the screens under test behave consistently.

Right now `startApp()` sets up `MainActivity` and waits only until `RealmManager.getSingleObject("companion", Config.wsCompanion, BrandingCompanion.class)` returns something. The app probably fetches the companion detail record separately at start. A test can then reach code that depends on it before it is stored. The dream-title rendering in `AddPhoto`, `AssignDream` and `SelectDream` is one example. It branches on `Companions.getCompanion().isNo_location()`, and I am about to change it to HTML-encode names and locations, so tests will exercise it. Which layout a test sees could then depend on timing.

I'll extend the same `waitFor` condition to also require `getSingleObject("code", Config.wsCompanion, CompanionDetailRealm.class)` to be non-null. Keeping it in the one helper means every subclass benefits, so no per-test waits are needed. I still need to confirm that "code" is the right key field for `CompanionDetailRealm`. If the app never stores that record, `waitFor` will hang or time out. Tests should then check that titles come out the same whichever record arrives first.